The help utility's entry point for building database insertion commands is named WmiHelpUtil.prepareHelp. The name says nothing about what the method produces. Callers in the help database generator and the dictionary writer need to point at a clearly named utility method, so readers can tell what is built and run in the kernel.

Right now WmiDotHDBGenerator passes a help entry's topic name, browser, parent, aliases, the database name, the active flag, the HTML string and the priority to WmiHelpUtil.prepareHelp. It hands the result straight to runCommandsInKernel. WmiDotHDBDictionaryWriter calls the same method and stores the result as a StringBuffer array. The utility is being renamed to HelpUtil, and prepareHelp becomes buildInsertCommand. That name says the method builds commands that insert a topic into the help database. In the same effort, the kernel listener's getInterfaceProperty overloads are being renamed too.

In this file I only change the import and the one call site. The arguments and their order stay exactly as they are, so the behaviour should not change. I still need to search the project for any other callers of the old name that would stop compiling. A test should confirm that the generator's kernel commands come out the same as before for a given entry.